The ad request type in app.ads3 is called AdRequest2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name that says it is the per-ad-unit request. Every provider and loader that takes it should follow the new name.

InterstitialLoader takes a PangleAdapter, a LoadObserver and an AdRequest2, and stores each as a public final field. The same type flows through the AdProvider interface (loadBanner, loadInterstitial, loadNative) and into every loader: the Pangle native loader, the Facebook interstitial and native loaders, AdLoadFunction and NativeLoadAction. The only problem is the name. "AdRequest2" gives no hint of its role. It carries the ad unit's identifying data, for example the tag that the Pangle native loader passes to PAGNativeAd.loadAd.

This is a pure rename to AdUnitRequest, with no change in behaviour. The class itself is renamed rather than wrapped or aliased, because Java has no type alias, and keeping both names would leave two types to keep in step. Since AdProvider's signatures change, every implementer has to move in the same step: PangleAdapter, the Facebook provider, and any other adapter. Otherwise the build breaks on mismatched overrides. I still need to check the rest of the project for remaining AdRequest2 imports or local variables. The real test is that the project compiles and the existing load paths still work as before.